When I share a link into the app, or type one into the add-download dialog, and press the positive button, the app opens the URL in its own URL view instead of downloading it. Only YouTube links should be handed off, to YouTube. Any other URL should be downloaded to the configured download folder under the file name in the dialog, and the dialog should close. When the link comes in through a share intent, the share screen should then finish without opening anything else. An empty URL should keep showing its error message and leave the dialog open.

The positive button in the add-download dialog is handled by ValidateUrlClickListener. Its class comment says it opens the entered URL instead of downloading it. For an empty URL it shows addDownloadDialogNoUrlErrorMsg as a toast. For a YouTube link it calls ActivityLauncher.openYoutube. Every other URL goes to ActivityLauncher.openUrl, which starts the app's URL view. The existing DownloadViewContainerTest even records this with a comment saying the positive button opens the URL rather than downloading it, and it asserts that an ACTION_VIEW intent is started and that the dialog stays up. The add dialog, whether it comes from the share flow in ExternalDownloadActivity or from the add button, therefore never starts a download.

The dialog's show listener already holds an addListener, the AddDownloadClickListener that knows how to queue a download from the url and filename fields. I could have the validate listener talk to the download manager itself, but that would duplicate what addListener already does. So for non-YouTube URLs I forward to showListener.addListener.onClick with the dialog and BUTTON_POSITIVE, then dismiss the dialog. I leave the empty-URL branch alone, so the toast still appears and the dialog stays open. I change only its comment, and I update the class comment to match the new behaviour. The YouTube branch stays as it is.

For ExternalDownloadActivityTest I want a test that runs the real download end to end. It serves bytes from TestServer and points AppSettings.setDownloadDirectory at a TemporaryFolder. It calls DownloadManagerTest.newProcess so it starts from a fresh manager, then builds the activity with an ACTION_SEND text intent carrying the URL. After clicking the positive button and idling the main looper, the test asserts three things: the activity is finishing, no further activity was started, and, after polling the download DAO (up to 500 iterations with a 20 ms sleep) until the item is STATUS_COMPLETED, that holiday.zip holds exactly the served bytes. It also asserts the server saw exactly one hit, which catches a double-queued download. DownloadManagerTest.forgetAll runs in a finally block so state doesn't leak into other tests.

Other tests need updating too. The DownloadViewContainerTest case now has to expect a completed download under the edited filename, and it has to check that the dialog stays open after the empty-URL error. The BrowserPageTest download case needs to confirm the dialog and wait for completion. I should also check any other callers that relied on the old open-URL behaviour.